In the track more-menu, "Add to queue" and "Play next" do each other's job. "Play next" puts the track at the end of the queue, and "Add to queue" puts it right after the playing track. Each option should do what its label says.

In TrackMenuHandler, onAddToQueue calls publishNextQueueTrack on the action view model, and onPlayNext calls publishAddToQueueTrack. The view model methods are named for what they do. The callbacks are simply wired to the wrong ones. I could rename the view model methods instead, but that would change every caller that already uses them correctly. Swapping the two calls in the handler is the narrow fix. The same crossed wiring shows up in TrackActionsListener (playlist details) and FullscreenPlayerActions, where the queued item is the copyWithNewUuid copy. Those need the same swap, and the copying there stays as it is.

A test should pin down the order, not just the count. With a queue already holding two tracks plus an album, choosing "play next" (the add_next_listen string) on a track row should leave five items. The new entry should sit right after the playing track. It must not land at the tail.